Each time the rider's area changes and floating orders are re-read, the old Firebase subscription stays alive. Orders from earlier geohash areas keep arriving in Room, and listeners pile up. Only orders for the current area should be mirrored, with one active subscription.

At present, readFloatingOrders builds a reference to "my/floating_order/$geoHash" and attaches a new FloatingOrderEventListener to it. Nothing keeps either one, so nothing can ever detach them. Calling it again for a new geohash leaves the earlier listener running. Child events from the previous prefix keep writing into Room, and calling again with the same geohash doubles the callbacks. The fix is to keep the current DatabaseReference and ChildEventListener as fields on FirebaseRepository. On each call, the old listener is removed from the old reference before the new one is attached. addChildEventListener returns the listener it was given, so I can store that return value directly.

I detach from the stored reference, not from the new one, because a listener must be removed from the query it was added to. On the first call both fields are null and nothing is removed. The fields are plain vars, so this assumes calls come from one thread. That probably holds, but it is worth checking. Rows already mirrored from the old area are left in Room, and whether they should be cleared still needs a look. A test should call the method with two geohashes and check that the first reference has its listener removed exactly once. It should also check that only events from the second path reach the repository.